The home screen shows the latest blood pressure and heart rate, and a percentage beside each: the share of this week's readings that fall in the normal band. Nothing checks that this share is right. With one 116/76 and one 128/82 reading, blood pressure should read 50% and heart rate 100%. The home test should check those values.

The home test posts one blood pressure reading, 128/82, and one heart rate, 76, to the server. It then waits for homeXyValues and homeXlValues to show them. It never reads homeXyValuesB or homeXlValuesB, the percentage fields beside those values. With only one reading per vital, the percentage can only be 0% or 100%, so a wrong count or a wrong denominator would go unnoticed. I am adding a 116/76 reading before the 128/82 one, so the latest value on screen stays 128/82. The 128/82 reading is high-normal rather than normal, which matches the "正常高值" band in the self-test, so blood pressure should come out at 50%. The lone heart rate of 76 is normal, which gives 100%.

I check the percentages with plain asserts inside the same test. They run after the waits for the two values, on the assumption that the shares are filled in together with those values. That assumption needs checking, and if they are not, the asserts become waits. The comment in the test should say why 128/82 does not count as normal. One edge case: the figure counts "this week's" readings, so the test probably relies on both posts landing inside the server's current week window.